The variable gravity effect maps its amplifier levels to directions in a way that feels backwards. Level 0, the default that players and commands get first, pushes entities sideways, and upward gravity is only reached at level 2. We want the amplifier values remapped: 0 should mean upward gravity, 1 a sideways pull to the east, and 2 a sideways pull to the west. Every behaviour tied to upward gravity, including the jump detection for non-player entities, must move to the new level. Otherwise players, commands and data packs get an unexpected direction for a given level.

Right now the handler branches on the amplifier in four places. When an entity is crouching, dx, dz and dy are all halved first; the comment there notes that the upward branch later replaces some of that, such as dy. For the physics, amplifiers 0 and 1 share the sideways branch: sideForce is +gravityStrength for 0 and -gravityStrength for 1. That force either anchors the entity to a wall it touches or steers its air motion at constantAirSpeed. Amplifier 2 is the upward-gravity branch that grounds entities on ceiling contact. For non-player entities, jump detection uses horizontal collision, plus vertical collision only when the amplifier is 2, because that is how a mob "stands" on a ceiling.

The fix is a straight remap. The sideways branch now takes 1 and 2, with 1 giving the positive force (east) and 2 the negative (west). The upward branch and the vertical-contact jump condition move to 0. I could add an offset or a lookup table, but the branching is small, and literal values keep the comparisons readable. So I'll change the constants and the comments that name them, keeping the two sign directions as they were: the positive force moves from amp 0 to amp 1, and the negative from amp 1 to amp 2.

Anything elsewhere that reads this amplifier also has to follow the new mapping. That probably includes rendering or camera rotation, effect application or potion recipes, tooltips or lang text, and any commands or tags that apply particular levels; each of those needs a look. Amplifiers above 2 fall through every branch both before and after, so that doesn't change. Tests should check that amp 0 grounds an entity against a ceiling and counts vertical contact as a jump for mobs, that amp 1 accelerates toward +x, and that amp 2 accelerates toward -x.